The quiz history contract still lives in a misspelled "evluation.activity" package under the name EvluationHistoryContract, which sits apart from the other evaluation code and is hard to find. The contract should move to the correctly spelled evaluation package under a name that matches the QuizHistoryView it declares. Every screen and presenter that uses it must keep compiling and keep working as before.

Right now EvluationHistoryActivity implements EvluationHistoryContract.QuizHistoryView, which it imports from mvp.contract.evluation.activity. The misspelled package and the "Evluation" prefix don't fit the QuizHistoryView name inside the contract, and they don't fit the di modules, which already use the spelling "evaluation". I am moving the contract into mvp.contract.evaluation and naming it QuizHistoryContract. The activity then needs only its import and its implements clause changed, and the nested view interface keeps its name.

I am deliberately not renaming the activity, the presenter, the adapter or the R.id resources in this step. Those names are probably referenced from manifests, layouts and Dagger components, so renaming them here would widen the change a lot. Other classes probably still reference the old contract, most likely EvluationHistoryPresenter, and the module or component that provides the view and model, so they need their imports updated too. The old file has to go so that no stale duplicate remains. A build is the main check here, since behaviour should not change. The intent extra "userQuizStatusBean" is still required by initData.